The column info list can crash in two places. If the banner list arrives empty, the banner's page-scroll callback divides by zero while picking the title. Tapping the banner header row in the list reaches the item-click handler and is only kept from indexing the adapter at -1 or -2 by the position checks. Banner header taps, and empty banners, should do nothing.

Today showBannerList removes headView and then adds it back as an ordinary, selectable header. Because of that, a tap on the banner row reaches infoLv's item-click listener. Only the position guards there (position >= 2 when banners exist) stop it from reading mListAdapter's list at a negative index. The same comment also covers the pull-to-refresh header at position 0. I plan to add the banner header as unselectable by passing null data and false, so ListView never reports a tap on it. The guards stay as they are as a backstop, and the comment should describe the new behaviour. For the pull-to-refresh header, I still need to confirm that it is also added unselectable, because the comment will claim both are. Separately, the scroll callback sets bannerTitle from bannerList.get(viewpagerPoi % bannerList.size()). With an empty list, the modulo throws. I'll clear the title when the size is 0 rather than skip the whole callback.

The same fixes apply in sibling fragments. CityInfoFragment has the identical title line. ColumnNewsFragment should return early when bannerList is empty, and its footer should become unselectable too. A test should deliver an empty banner list, scroll the pager and confirm there is no crash and the title is empty. It should also tap the header rows and confirm the click handler is never invoked.